The test launcher helper always drives a started activity all the way to resumed and visible, even when the activity calls finish() in onCreate. Real Android stops there. Tests of activities that finish during creation, such as redirect or guard screens, should see that same behaviour.

Right now, start(Intent) resolves the component class from the intent and calls Robolectric.buildActivity(type, intent).setup(). As far as I know, setup() runs create, start, postCreate, resume and visible in order. It does not check whether the activity has finished itself. So an activity that calls finish() in onCreate still gets onStart and onResume, and it gets attached to a window. Tests of such activities then run lifecycle code that Android would never run.

My plan is to run create() myself and look at controller.get().isFinishing(). If it is finishing, I return the controller right away. If not, I go on with start().postCreate(null).resume().visible(), the same steps I expect setup() to cover. I pass null to postCreate because this helper never restores saved state.

The method comment needs updating to describe this. The no-arg start() delegates here with the launcher intent, so it picks up the new behaviour too.

A test should check two cases. For an activity that finishes in onCreate, it should stay un-resumed and onStart should never be called. For an ordinary activity, it should still end up resumed and visible.